The route-planning screens use misspelled names: the plan count is `numpaln`, and the public `BusDes` field holding the route summary is `bus_conent`. These make the code harder to read and search. The spelling should be fixed everywhere without changing any behaviour of the car, walk or bus lists.

In the driving list callback, `result.getNumPlan()` goes into `numpaln`, which sets both the loop bound and the choice between a bare "线路方案" label and a numbered one. Each plan's "全程约…/…公里" summary goes into `bd.bus_conent`. `BusDes.bus_conent` is a shared public field used by the car, walk and bus activities, and `BusLineInfoActivity` reads it for its info text. So renaming it to `bus_content` breaks compilation unless every writer and the reader change together. I'll search the whole project for any other uses. Renaming the local `numpaln` to `numPlan` is purely local.

`BusDes` is `Serializable` and keeps its `serialVersionUID`. If instances are ever deserialized from data written before the rename, the summary field would probably come back empty instead of failing. I believe they only move between activities in memory, but that needs a check. A test should confirm that a single plan still gets "线路方案", several plans get numbers starting at 1, and the detail screen still shows the summary text.